Two tests in the quiz suite walk the same journey. One answers the Science "parts of a plant" training through the page and checks the result. The other answers the same quiz again, overwrites the stored report with a degree of 0, and checks that reopening the training still shows "2 / 2" with the success flash. Each starts from a fresh student and pays for the whole setup, so the suite is slower and the quiz answering steps are kept in two places. I want one continuous test that covers both behaviours with no loss of coverage.

Right now `revisionQuizFromTheCourseListAnswersThroughThePageAndOpensTheResult` logs in a fresh student made by `newStudent(11)` and opens the training with `openQuiz(dashboard, SCIENCE, 0, 1)`. It answers the word-on-image question and the MCQ through the WebView, checks the `ResultActivity` (visible `imgFlash`, hidden `imgFlashFail`), then goes back through the topic list and item list and checks that the stored result opens with "2 / 2". Separately, `storedResultWhoseDegreeDiffersIsJudgedOnTheScoreShown` creates another student, opens the same quiz, answers it with `placeWords`, `choose` and `checkAndNext`, rewrites the report's degree to 0 on the backend, and then walks the same topic-list and item-list path to assert "2 / 2" and a visible `imgFlash`.

The second test's first half repeats the first test almost exactly, and its second half repeats the first test's ending with a backend step in front. The only thing it adds is the degree rewrite and the `imgFlash` check on the stored result. So I will fold it in. After the first test has checked the fresh result, I run the backend rewrite, and the existing reopening path then checks both the score text and the flash. The old "opens its stored result" assertion becomes stronger: a stored report whose degree disagrees with its answers must still be judged on the score it shows.

To do the rewrite I need the student's email, so the first test keeps the value from `newStudent(11)` in a local instead of passing it straight to `loginAs`. The login still uses the literal "123456", but the backend `login` call uses `PASSWORD`. They are probably the same value, and I should confirm that before relying on it. The item id comes from the result activity's intent extra "quizId", as the old test read it from the activity `checkAndNext` returned. The user id comes from the backend login's `userJson`. The report from `getItemReport` is wrapped in one character at each end, so I strip those, set `degree` to 0, and send it back through `updateItemReportTest4YouUnsequenceModeWithExamDetails` with state "1", total degree "2" and student degree "0", as the old test did.

Ordering matters. The rewrite has to happen after the fresh `ResultActivity` assertions, so the flash check there still reflects the app's own count. It also has to happen before the stored result is reopened, or the reopening would read the original report and prove nothing about the degree mismatch. Because the test also checks the fresh result first, one run now covers both the freshly finished path and the stored path with a conflicting degree.

Once the merged test covers everything, I delete `storedResultWhoseDegreeDiffersIsJudgedOnTheScoreShown`. The helpers it used, such as `bridge`, `placeWords`, `choose` and `checkAndNext`, may still be used elsewhere in the suite, so I leave them alone unless nothing calls them any more. The password-change test in the onboarding suite gets the same treatment: the trailing-space case merges into the existing change-password flow by typing "s3cret-2 " as the new password against a "s3cret-2" confirmation. That flow already logs in with "s3cret-2" at the end, so the separate test can go.

In the end the combined test must pin down three things. The fresh result shows the success flash and hides the failure one. A stored report whose degree is 0 but whose answers are all right still opens as "2 / 2". That stored result shows `imgFlash` as visible, which means it is judged on the score shown and not on the stored degree.